The popStar activity's dialog and vibration code is hard to read because of its naming. The dialog method takes a parameter called `mm`, and the restart-confirmation listeners are called `mOkListener2` and `mCancelListener2`. None of these names says what they are for. I'd like the names to describe their purpose: the dialog type, and the handlers for the restart dialog's confirm and cancel buttons. Behaviour must stay exactly the same. This is a readability cleanup so future maintenance is easier.

The activity's `dialog(int mm)` branches on its argument. Values 1 and 2 call `mapp.onExit(1001)`. Value 3 shows an AlertDialog titled "重新开始" that asks whether to restart over an existing save. Its buttons use `mOkListener2` and `mCancelListener2`. Those listeners set `gdata` to "sure" or "cancel" and queue `updateThread` on the Cocos2dxGLSurfaceView instance. The "2" suffix only hints that some other listener pair exists, and `mm` says nothing at all. I'll rename the parameter to `type`, which fits the Javadoc describing it as a mode selector. I'll rename the listeners to `mRestartOkListener` and `mRestartCancelListener` so their names match the dialog they serve. The javadoc `@param` entry has to change with the parameter. Separately, the 12342 handler parses `data` into a temporary `m_time` that is used once, so I'll inline `Integer.parseInt(data)` into `vibrate`.

This is pure renaming. Every reference lives in this class, and both listeners are private fields, so nothing outside can break. I'll still check that nothing else in the file uses the old names. The inlined parse throws the same NumberFormatException as before on bad input, so edge-case behaviour is unchanged. I'm leaving the other listeners and the `gdata` handshake alone. No new test is strictly needed. If one is written, it should confirm that type 3 still produces "sure" or "cancel" in `gdata`, and that types 1 and 2 still call `onExit(1001)`.